The logout callback in the MyHome settings screen is built on single-letter names: it implements `login.g`, overrides `a()`, and toasts through `utils.ai.b`. Nobody can tell what it does without tracing those types. It should read in terms of a logout-result callback and a toast helper, with the same behaviour: show "退出登录成功!" and close the screen.

Today `MyHomeLogoutCallback` implements `com.tencent.component.account.login.g`. Its `a()` method calls `com.tencent.component.utils.ai.b(parent.activity, "退出登录成功!")` and then `parent.activity.finish()`. The behaviour is fine; only the names are opaque. The login package already refers to a `LogoutCallback` type in `LoginProvider.logout`, so the interface this class implements should be that type, with the method named `onLogoutResult`. The toast helper is being renamed to `ToastUtil.show` across the project, so this call moves with it.

I am keeping the fully qualified references rather than adding imports. That keeps the edit narrow and matches how the file is written now. Other callers of `ai.b`, `ai.a` and `ToastUtil.b` have to change at the same time, and so does every implementer and caller of the old `g.a()`. Otherwise the build breaks.

Some callers use `ai.a` and others use `ai.b`, and both now go through `show`. The toast length or style should still get a look, so that merging them changes nothing visible. A test should confirm that a successful logout still shows "退出登录成功!" and then finishes the activity.